In the String.format extension, the local holding the input with spaces and grouping commas stripped is named format2. The name says nothing about what it holds and is easy to confuse with the function itself. It should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `format` strips spaces and commas from the receiver and stores the result in `format2`. When `floor` is true it returns `format2.floor()`. If the pattern is null or empty it returns the receiver unchanged, spaces and commas kept. Otherwise it builds a `DecimalFormat`, parses `format2` with `toBigDecimalOrNull`, and returns "0" on a failed parse or an exception. The name `format2` reads like a second format function, not the cleaned-up input. I'm renaming it to `plain` because it is the input stripped of its decoration. The variable is local, so nothing outside the function depends on it.

This is a pure rename and every use changes together, so behaviour has to stay identical. The empty-pattern branch still uses the raw receiver, not `plain`, and the existing comment describes that correctly. A test only needs to confirm the examples in the comment still hold: "1,234.567" gives "1234.57", "2.50" gives "2.5", and non-numeric text gives "0".